The label tabs of the garment charges form show empty cells. Their grid uses the label queue garment table model, but those tabs list PrintQueue rows, not DTOPrintQueue2 rows. The model only knows how to read DTOPrintQueue2 rows, so it returns nothing for every cell. Users cannot see or sort a garment's labels by type, layout, ID code, user, time, status, invoicing business unit, amount or cost center. The grid should show these values for PrintQueue rows, in the same column positions the tab already uses, and DTOPrintQueue2 grids should keep working exactly as they do now.

Right now getValueAt in LabelQueueGarmentTableModel returns null for any row that is not a DTOPrintQueue2. Otherwise it hands the row to tableRowHelper.getValueAtColumn. The garment charges form puts PrintQueue objects into this model for its label tabs, so every cell falls into the null branch and the grid is blank. The column layout (printer code and description, station, label type, layout code and description, ID code, quantity, user and time, status, invoicing business unit code and description, amount, price, invoice, cost center code and description) is fine. What is missing is a way to read those columns from a PrintQueue.

I could convert each PrintQueue into a DTOPrintQueue2 before putting it in the model, or extend the row helper. Both add a mapping layer elsewhere. It is simpler to branch in getValueAt: check for PrintQueue first and answer from a private getValueAtColumn(PrintQueue, int). The existing DTOPrintQueue2 path stays exactly as it is. The model's class comment should also say that the garment charges label tabs list PrintQueue rows.

I only fill the columns the label tab shows and sorts by: 3 label type, 5 layout description, 6 ID code, 8 user, 9 timestamp, 10 status, 11 and 12 invoicing business unit code and description, 13 amount, 16 and 17 cost center code and description. Every other column returns null. The user name comes from ProxyAppServer.getSysUserName, as elsewhere. Label type and status are turned into strings with String.valueOf. The amount is boxed as a Double. I still need to check that these types match getColumnClass for those columns, or sorting may misbehave. The label layout, unique item and invoiced business unit can each be null, so each of those cells guards against null rather than throwing.

A test should build the garment charges form against a started server with one label of a garment. That label should be printed and charged but not invoiced, and carry a layout, a user, an invoicing business unit and the customer's cost center. The test should then assert that those grid columns show the layout description, the garment's primary ID, the user name, the status, the business unit code and description, the amount and the cost center code and description.